In ActionCallback, two branches still use the fragments' hostContext. The customer-service branch (kind 24) builds its CustomerServiceActivity intent from it. The ranking-banner branch (kind 25) uses it for the Glide load and the dp-to-pixel corner radius. Other files are moving away from that property. These two paths should take their context from the fragment's standard context, so that opening customer service and loading the rank banner keep working.

For kind 24, when customerType is 0, the callback casts target to MineClickListener. It starts CustomerServiceActivity with an Intent built from fragment.hostContext. For kind 25 it casts target to JCPHBFragment and passes fragment.hostContext twice: once to Glide's entry point for rankImg, and once to ViewUtils.dp2px for the 8f corner radius. hostContext appears to be a helper property on these fragments, and the other changes probably retire or stop relying on it. These call sites therefore need the fragment's own context. Both fragments already expose that, so swapping it in keeps the logic the same and avoids adding any new accessor.

The edge case is a callback that arrives after the fragment has detached, when context is null. The Intent constructor and the Glide call would behave differently then than before. Whether these paths need a null or isAdded guard is worth a look, and so is whether hostContext was guaranteed non-null. I also need to check the rest of the project for remaining hostContext references. A test should confirm that kind 24 starts CustomerServiceActivity and that kind 25 loads rankImg into the banner with the expected radius.